The spot info binding class, and the other generated-style binding classes beside it, call data binding members by short names whose meaning is unclear (a, R, q, Y, P, M, S, X, U, p, s, c). These do not match the androidx data binding API the classes extend, so the code cannot be read against the library and does not line up with its real method signatures. The class should use the library's own names and argument orders throughout, with the same behaviour as today. Included layouts, dirty flags, lifecycle forwarding and rebinding should keep working, and it should be clear what each call does.

SpotInfoBinding2 extends SpotItemBinding and wires an included quick_go_btn layout into slot 7 under the view at index 1, with IncludedLayouts sized 8. Its constructor maps bindings through a static call on ViewDataBinding named R. It links the included binding by writing this into a field q, then calls Y(root) and P(). It overrides M, P, S and X, calls U after dirty-flag changes, implements p as the bind pass, and ends that pass with quickGoButton.s(). From their use, these look like the usual ViewDataBinding roles: mapping bindings, contained binding, root tag, invalidate all, pending-bindings check, field change, lifecycle owner, request rebind, execute bindings, and executing an included binding. The lifecycle type is written as androidx.lifecycle.x_2, and text is set through TextViewBindingAdapter.c. None of these names match the library API, so the class cannot be followed against it or line up with its signatures.

My plan is to use the real ViewDataBinding members directly. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, requestRebind, executeBindings and executeBindingsOn, plus TextViewBindingAdapter.setText. Adding alias methods in a base class would keep the short names alive. Each generated binding would still depend on names the library does not define, so I use the real ones instead.

Argument order is the part that needs care, because a plain rename is not enough. The old include call passes slot indexes, then layout ids, then the name array. The library's setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids, so the String[] moves to second place. The old S takes localFieldId, fieldId and then the object. onFieldChange takes localFieldId, the Object and then fieldId. The body refers to its parameters by name, so only the signature moves. Swapping the two int-like positions by mistake would compile in some places and silently misroute changes. I also need to check that the slot 7 in the include call still matches the bindings[7] cast to QuickGoButtonBinding, as the existing comment requires.

Behaviour has to stay as it is today. invalidateAll still assigns dirtyFlags = 4L rather than ORing it in, and still forwards to the included binding before requestRebind. hasPendingBindings still checks the included binding outside the lock. The 0x4 bit still sets the button type to VIA. The included binding still executes on every pass, now through executeBindingsOn instead of a direct call. setContainedBinding replaces the raw field write, so the included binding reports to this parent the same way. The comment in invalidateAll still says it forwards P(), and should probably be reworded to match.

The same pattern runs through QuickGoButtonBinding4, QuickGoCardBinding and SpotDetailBinding10. Each has its own include table, with slot 5 and size 6 in the two card bindings, and slots 9 to 14 and size 15 in the spot detail binding. Each needs the same reordering of setIncludes arguments and the same onFieldChange signature. Other bindings in the project probably follow suit and still need a look, as do any callers that invoke P, M or X on these objects by the short names.

A test should inflate the spot info layout and confirm that the included quick_go_btn binding lands in its slot. It should check that setting a spot fills the name, category and distance views, and that a full invalidate gives the included button the VIA type. It should also confirm that hasPendingBindings reflects pending work in the included binding and that a lifecycle owner set on the parent reaches the included binding.